Several test classes each keep their own private copies of the same small view and activity helpers. These include a reply helper that clicks and waits for a toast, a recursive RecyclerView finder, and find-by-text and click-by-text helpers. The copies have started to drift apart in behaviour. I want one shared set of helpers in the common test base class so the suites stay consistent and are easier to extend.

In TestScreensTest there are two private static helpers. `reply(Activity, int)` resets ShadowToast, clicks the view and returns `awaitToast()`. `recycler(View)` walks the view tree depth-first and returns the first RecyclerView, or null. DormantScreensTest has its own `reply` and its own tree-walking `find`. ProductJobsTest has a `find` that needs an exact text match and skips invisible views, where the other one uses a contains match. Each copy compiles on its own, but when one changes the others silently do not. The abstract AppTest base is already growing shared pieces such as `start`, `text(View, int)` and more role constants, so the helpers belong there too. The other route, a separate utility class, would split the shared test API across two places.

For this file, I delete both private helpers and drop the imports they alone used: Activity, ViewGroup and ShadowToast. Any remaining calls to `reply` or `recycler` then resolve to inherited helpers. The inherited versions need to keep the same signatures and behaviour, and I still need to check that in the base class. The suite should still pass unchanged, including the grid count check of 9.